This drawer still reaches its background drawable through the umbrella com.facebook.R import. Related files are moving to importing only the per-type resource class they use. This file should match, so resource lookups resolve the same way across the codebase.

FramePromptSmallPartDefinition$FrameOverlappingImageDrawer makes one resource reference. It fetches frame_prompt_scroll_view_item_bg through R.drawable, bounds it to 0, 0, i, i2 and draws it before the stickers so they paint over it. Other files in this move, such as CoverPhotoWithPlayIconView and TreehousePhotosViewFactory, drop the umbrella import. Instead they import each per-type class they need, like R$drawable, R$color or R$id, and qualify every reference with it. I'm not sure why the nested class is spelled with a dollar sign, but it is the form the rest of the move uses.

Here only the drawable type is involved. So I swap the com.facebook.R import for R$drawable and change that one lookup. The drawing order, bounds and rectF setup stay untouched. I still need to check the rest of this file for any other R usage, because a leftover reference would fail to compile once the umbrella import is gone. A build plus a quick render check should confirm the background still appears under the stickers.